The MOTD's online-player placeholder shows only one name, no matter how many people are online. It should list every online player's display name, separated by commas. This matters because the MOTD from the config is meant to show who is on the server, and right now it hides everyone but one player.

Each place that builds playerList loops over main.getServer().getOnlinePlayers() but assigns player1.getDisplayName() straight to the variable. Every pass overwrites the previous value, so only the last player in the iteration survives. The same pattern appears three times in this command class: the first MOTD block that also computes CanFly, and the two later blocks that substitute the character.online config token. The join listener builds the MOTD the same way, so it needs the same correction.

I'll accumulate the names in each loop. If playerList is still empty, it takes the name alone. Otherwise I append ", " and then the name. That avoids a leading separator and keeps each fix a one-line change inside the existing loops, rather than adding a StringBuilder or a join helper across four sites. A test should check three cases: with no players the list is empty, with one player it is just that name, and with several players every display name appears once, in iteration order, joined by ", ".